The notification listener carries unneeded casts when it reads stored entries from recentNotificationsByType. One of them is a raw List cast that causes an unchecked-conversion warning. Remove these leftover casts so the code compiles cleanly and reads clearly, with no change in behavior.

Two places in NotificationsListener read recentNotificationsByType.get(type) and cast the result. The first is where keepTypes is filled for a non-trick notification. It casts to raw List and assigns the result to a List<String[]>. The second is the loop in isDuplicateOfLast, which casts to List<String[]>. Both new lines assume the map already returns List<String[]> for each type, so I'm counting on that and will check the map's declaration. If the map were declared raw or with a wider value type, these lines would no longer compile, so the declaration has to be settled first. The raw cast is the worse one, because it hides the element type and brings in an unchecked conversion.

Removing the casts is all that's needed. Adding a @SuppressWarnings would only hide a warning that should not exist. The null checks before each get stay as they are, and so does the try around the loop. No test asserts anything about a cast. A clean build without unchecked warnings at these spots, plus the current duplicate-detection behavior staying the same, is enough to check.